The return item list has no way to narrow the rows down, and no way to put a new quantity onto a single row. On long purchase or sales returns, users need to type part of a product name and see only the matching lines, then clear the text to get the full list back. When a line's quantity changes, that line alone should show the new value, without the whole list being rebuilt.

Today the adapter only has `submitItems`, which replaces `items` and calls `notifyDataSetChanged`. Nothing remembers the full list, so filtering `items` directly would lose the hidden rows. My plan is to keep every submitted item in a separate `allItems` list and let `items` hold only what the current search shows. `submitItems` fills both lists, so a new submission shows every row again. If search text is still in the field, the caller probably has to apply it again, and that needs a look.

The search takes the name from `detailName` on either `DetailItemPurchaseReturnUi` or `SalesReturnDetailItemsModel`, lowercases it, and checks whether it contains the text. The caller lowercases the text first. Empty text shows all of `allItems`. Any other row type has no name, so it is hidden by any non-empty search. I redraw everything here, the same way `submitItems` does, rather than adding diffing.

The quantity update takes a (position, quantity) pair as `Any`. I cast it to `Pair`, and then check each part with a safe cast. The position indexes the filtered `items` list, not `allItems`. Because both lists hold the same objects, setting `quantity` on the row also updates the underlying line. A position outside the list, a row that is not a `DetailItemPurchaseReturnUi`, or a quantity that is not a `BigDecimal` leaves everything unchanged. Otherwise only that row is redrawn with `notifyItemChanged`, which probably avoids disturbing other rows the user is editing.

Tests should pin down several things. Matching ignores case. Empty text restores every row. Updating a row while a search is active changes the shared line. Out-of-range positions do nothing.